When a photo row in the picker is recycled and bound to another photo, it keeps listening for selection changes on behalf of every photo it showed before. While scrolling, a row can then show the selection state of a photo it no longer displays, and listeners pile up for as long as the screen lives. Each bound row should follow only the photo it currently shows.

Today, binding a photo row calls selectedPhotoLiveData.observe with the adapter's owner and a new FunctionObserver wrapping a PhotoSelectionUpdater for that photo. Nothing ever detaches the earlier observer. A recycled holder therefore keeps the updaters for its old photos, and each of them still reacts to selection changes and writes to the same views. The result depends on which observer runs last, and the observer count grows with every rebind. The fix is to remember the observer attached for each holder and remove it before attaching the new one.

I'll keep a HashMap from ViewHolder to observer inside the adapter rather than adding a field to the holder type, which keeps the change local. Calling removeObservers(owner) is not an option: every row registers with the same owner, so it would detach all the other visible rows too. The first bind of a holder has no entry, so the remove step does nothing then. I still need to check whether entries should also be dropped when a holder is recycled or the adapter is torn down. A test should rebind one holder to two different photos, then change the selected photo and confirm that only the current photo's selection state reaches the row.